In the explorer event lambda, the handler for the deeplink/time-replay-podcast click has the meaningless name `action4`, unlike its named siblings. Give it a name that says what it does, so readers of the dispatch can see which event runs, with behaviour left unchanged.

ExplorerEventLambda dispatches on an integer. Cases 3, 4 and 5 go to descriptively named helpers: handleFavorite and clickReplay with a variant number. The `else` branch casts the two arguments to Block.Deeplink and VerticaleViewItem.BlockType and calls a private helper called action4. That helper wraps fragment.presenter.onClickTimeReplayPodcast in fragment.oneClick.trigger. The name action4 tells you nothing and does not match the "4" case, which is a replay click. Anyone reading the `when` has to jump to the helper to learn what the fallback does.

I'll name the helper after the presenter method it forwards to, so it becomes clickTimeReplayPodcast. That fits the clickReplay naming and keeps the link to the presenter obvious. The helper is private, so only the `else` branch refers to it and nothing outside the class needs to change. The casts, the oneClick debounce and the presenter call stay exactly as they are, so behaviour is the same. Existing tests covering the fallback event should still pass without edits.